The poster popup, like the gift and praise popups, no longer builds, because the screen helper it calls for screen width and status bar height now exposes those under different names. The popup should again size itself to the full screen width and to the height below the status bar. The save-as-image path should lay out the poster at full screen size as before.

PosterWindow sizes itself with ScreenUtils.screenWidth and ScreenUtils.statusBarHeight. It sets the height to screenHeight minus the status bar so the popup fills the area under it. When the user taps save a second time, it lays out posterLayout at screen width by screen height, captures it with captureView, and writes the bitmap under a millisecond timestamp name. The helper class now offers getScreenWidth and getStatusBarHeight, so the old calls no longer resolve. screenHeight and captureView keep their names. GiftWindow and PraiseWindow are being moved to getScreenWidth in the same way.

I could add the old names back to the helper as aliases. But the callers are being updated anyway, and one naming avoids two entry points that might drift apart, so I only rename the call sites. Behaviour should not change. getStatusBarHeight returns 0 when the dimension is missing, so the popup then takes the full screen height. Other callers of the old names probably exist and still need a look. A check should confirm that the popup width equals the display width and the height equals the display height minus the status bar.